The nearby SDK's logging helper is referred to by an inconsistent name across the codebase. Call sites in discovery-engine callback handling, service binding, reporting and the installer all use the older `LogUtil` name. Logging should go through one consistently named helper, `Logger`, everywhere. Behaviour, tags and messages must stay exactly as they are, so log output and filtering are unaffected. A mix of names makes the code harder to navigate and maintain.

In this handler the `DiscoveryEngineCallbackHandler` methods dispatch connect, data and scan messages on `msg.arg1`, and the top-level `handleMessage` dispatches on `msg.what`. Each unrecognised type falls into a default branch that calls `LogUtil.error` with the tag "DiscoveryEngineCallbackHandler" and a message naming the unknown type. The code also imports `com.huawei.hms.nearby.LogUtil`. I am moving to the `Logger` name, so the import becomes `com.huawei.hms.nearby.Logger` and the four default branches call `Logger.error`. Tags and message strings stay byte-for-byte the same. I am doing a straight rename rather than keeping `LogUtil` as a forwarding alias. An alias would leave two names alive and bring back the inconsistency.

The rename touches many files. Some use `info`/`error`/`debug`, and others use the short forms `e`/`w`/`i`/`d`. So `Logger` probably has to offer both families of method names with the same signatures. I still need to check that before converting every caller. In the same sweep, `GlobalStatusHelper` moves from `ContextProvider`/`ConnectivityHelper` to `ApplicationHolder.getContext()` and `NetworkUtil`. I also need to search for any remaining `LogUtil` references so nothing is left that fails to compile. There is no functional change to test here. A successful build plus a quick check that an unknown message type still logs the same tag and text would be enough.